The user-info dialog no longer builds against the view model and level widget it uses. The view model now appears to expose the current user only through a `getUserInfo()` function, and `LevelView` appears to take its click callback as an assignable property. The dialog's old access forms no longer compile, and the same breakage probably affects other user screens such as the wallet dialog. The dialog needs to build again with no change in behaviour: the more-menu, the give button on an empty gift wall, and the money and charm level entries.

The dialog reads `mViewModel.userInfo` in two places: once in `showMorePop` to build the more-menu, and once when the gift wall is empty, to decide whether `tvGive` is hidden. Property-style access like this only works when the view model offers a getter Kotlin can map to a property. If `CommonUserVM` now declares a plain Kotlin function `getUserInfo()`, that mapping is gone, so I call the function directly.

The two `LevelView` hookups have the same kind of problem. `setCallback(...)` only resolves if `callback` is Java-style. If it is now a Kotlin `var`, I have to assign `callback = object : LevelView.Callback`. I don't want to add a shim method to the view model or the widget just to keep the old call sites. Adapting the callers is smaller and keeps a single access form.

Behaviour must stay identical. The give button is still hidden only when `getUserInfo().uid` equals `mUserId`. `isSelf` still compares against `userSession.profile.uid`. The money entry still calls `startLevel` with 0 and the charm entry with 1, both via `activity!!`. The same mechanical fix probably applies to the wallet dialog's VIP visibility check and its `PaySuccessDialog` callback, and to any other `userInfo` or `setCallback` users, which still need a look. A test should check three things: the give button is hidden on your own empty gift wall and shown on another user's, tapping each level view opens the correct level page, and the module compiles.